FrameRegion no longer compiles against the graphics library the game now builds with. That library exposes the texture-region type and its width and height accessors under different names. The effect code, including FrameRegion, needs to build and render its progress frames as it does today.

FrameRegion extends the library's region type and copies a source region in its constructor. It takes the region width as the frame step, records the region's x and y, and computes u1, v1 and v2 from the texture's inverse dimensions, using the region height for the bottom v. Right now it refers to the region type as TextureRegion and calls getRegionWidth and getRegionHeight. The library we build against names the type h, with width as d() and height as e(). It names the batch type e, and TwinkleEffect, SparkEffect and the other effect classes are moving to it too.

I'm only renaming: the import, the superclass, the constructor parameter type, and the two accessor calls. The arithmetic stays as it is. getRegionX is still called as before, so I need to check that the library still offers it under that name. A good test builds a FrameRegion from a known region and checks frameStep, u1, v1 and v2 against values worked out by hand.